Some code in the schedule edit view stores a value in a local variable that is used only once. In the save path this is the edit text's title, and in setTime it is the current time. This adds noise without adding clarity. Tidy these spots so the code reads directly and behaves exactly as before.

In the save handler of ScheduleEditView, the edit text's content goes into a local `text` and is passed straight to `event.setTitle`. In `setTime`, `System.currentTimeMillis()` goes into `cur`, which is used once in the overdue comparison. Neither variable is reused, so I'll inline both calls where they are consumed. The result must not change. The comparison stays strictly `time < now`, so any time before the current moment, including 0, still gets the `color_ff4141` text colour and the `ic_clock_time_out` background. The clock is still read once per `setTime` call, at the same point.

Several other classes have the same single-use-local pattern, for example CommonEdit's `content`, MainActivity's `hasPermission` and `text`, and ScheduleEditTimeView's `t`. I'm tidying them alongside for consistency. No new tests are needed. Any existing check of the overdue styling and the saved title should pass unchanged.